The new-classmates test opens the photo screen and checks how many photos the grid shows. It never checks that the loading indicator goes away once loading is done. If the indicator stayed on screen after the photos arrived, the test would still pass. The test should fail when the loading circle is still visible after a load. It should also open the screens through the same tap path the other tests use.

Right now the test signs in, moves to the "my" tab and then to new classmates by calling performClick directly on the views. It waits for the photo grid to fill and asserts that exactly one child is there, since Bo's photo is within the default 10 km and Cy's is not. Nothing checks the id_campus_loading_pb progress bar, so an indicator left visible after the load would go unnoticed. I'll add an assertFalse that this view is not seen, placed after the grid has been asserted.

A plain getVisibility check on the bar alone could pass or fail wrongly if a parent is hidden. Jobs.seen probably accounts for that, but I still need to check that before I rely on it. For the same reason I'm switching both clicks to Jobs.tap, so the test goes through the shared helper instead of raw performClick. The assertion belongs after the idle(1000) that already comes before the count check, so any late visibility change has time to settle. The only import I need is assertFalse.